The app's test class is harder to keep up than it should be, and it no longer fits the stub data. The channel lookup and player expectations still name the old stream files. The two "server is down" scenarios each stop the server and wait on their own, which makes the suite slower than it needs to be. The rating test goes through the bar widget instead of the dialog's own rating logic, and the home test digs the list out by view id. I want the suite to match the current stubs and to run faster and read more simply, with the same coverage.

Today the home test starts `DashboardActivity` and holds it as a plain `Activity`. It finds the event list through `findViewById(R.id.list)` both inside the `await` condition and afterwards. If I type the variable as `DashboardActivity`, the test can read the activity's list directly, and `Launch` can do the same. That probably means `DashboardActivity` has to expose its list at package visibility, which I still need to check or arrange. The assertions on the five sorted texts, the share chooser and the exit through `RatingDialog` stay as they are. I also join the long chooser assertion onto one line, to match the single-line style in `EventAdapter` and `WebServiceFactory`.

Two tests call `server.stop(0)` first. `homeWithoutServerToastsAndClosesTheProgress` checks that the home screen shows "No Internet Connection" and closes its progress dialog. The player test then checks that playback retries while the server is down. Each one pays for the server being down separately, and the player test sleeps a full second. I want a single test that stops the server and starts the dashboard. It then builds `PlayerActivity` on the stream URL, awaits the toast and checks the progress dialog. After a shorter sleep of 500 ms it idles the looper, asserts the video is not playing and calls `start()`. The time spent waiting for the toast also counts toward the player's failed retries, so the shorter sleep should be enough. The edge case to watch is that `ShadowDialog.getLatestDialog()` must still return the dashboard's progress dialog once the player activity exists. If the player opens a dialog of its own during setup, that assertion would check the wrong dialog, so I need to look.

The player URL is currently built from `AppConstants.sportsBaseUrl` plus "ptv-sports.m3u8". The stubs now serve the stream under a different name, and spelling out "http://localhost:8088/ptv.m3u8" keeps the test as readable as the other literal URLs in it. With that, the `AppConstants` import is no longer needed. For the same reason, the channel test now expects the entity lookup for 101 to resolve to "geo.m3u8" rather than "geo-super.m3u8". That follows the stub data under stubs/data, which I should confirm serves exactly that value.

In the rating test, calling `setRating` on the `RatingBar` works only if the widget forwards the change to the dialog's listener in the way the dialog expects. A programmatic change probably reports itself as not coming from the user. Calling `dialog.onRatingChanged(null, 4, true)` and then with 3 tests the dialog's own decision directly. Four should open the store page, since it clears the threshold of 3. Three should lead to the feedback form. The text entry and submit button are still reached through the layout, so the part of the test that covers the feedback path is unchanged.

I prefer merging the two offline tests to simply shortening the sleep in each. Merging removes a whole server stop, and the two scenarios naturally share the same "server down" state. The cost is that one failure now hides the other half. The assertions are ordered so the toast and dialog checks run first, before the playback checks.

The tests should pin down several things. The home list must contain exactly the five expected texts, and lookups must resolve to the current stub URLs. Ratings above and at the threshold must branch correctly. With the server down, the toast must appear, the progress dialog must close and the video must not play. Once the server is back, playback must start and the ads must show.